The report download screen no longer builds against the current empty-list layout. The view IDs inside that layout and its included title bar have been renamed, so the generated binding exposes different field names. This activity still refers to the old ones for the list container and the title bar. The screen should compile again and behave exactly as before. That means the title "下载报告", the download icon on the back button with its click handling, the disabled refresh and load-more, the empty state, the load-error retry, and the list itself. Nothing user-visible should change.

Today every access to the view tree in this activity goes through the cast `((EmptyListBinding) mBindView)`. The list container is reached as `refreshLayout`, and the title bar include as `titleBar`, with `titleText`, `backButton` and `rightButton` under it. The list container receives many calls. `loadFirstPage` sets `StateType.FIRST`. The list callback calls `finishRefreshAndLoadMore` and then chooses EMPTY or NORMAL from `dataList.size()`. `initData` turns off refresh, load-more and auto-load-more, then sets the layout manager, the `TopSpacingItemDecoration(22, true)`, the empty state and the adapter. `loadError` calls `showLoadError` with the retry callback.

The binding is generated from the layout, and the IDs in the shared layout are probably what changed. The list container is now `recyclerView`. The title include is now `includedFooter`, and its text view is `textLabel`. `backButton` and `rightButton` keep their names. I'm not sure why a header include carries the name `includedFooter`, but it is what the binding now exposes, so I use it. The other screens touched by this rename follow the same pattern. In HonoraryAwardsFragment, `refreshRecyclerView` becomes `recyclerLayout` and `fabBackTop` becomes `addButton`. The toolbar includes in the query-result activities move to `text`, `iconA` and either `iconB` or `container`. So this is one sweep across the codebase. It is not a local redesign.

One alternative is to keep the old Java names by putting the old IDs back in the XML. That would undo the rename for every other screen that already depends on the new names. Another is to cache the views in fields. That adds state for no benefit. The smallest correct fix is to rename each access and leave every call and argument alone. The type behind `recyclerView` still has to offer everything this activity calls: `setStateType`, `finishRefreshAndLoadMore`, the `setEnable*` toggles, `setLayoutManager`, `addItemDecoration`, `setEmptyState`, `setAdapter` and `showLoadError`. Since the name reads like a plain RecyclerView, I want to confirm it is still the same refresh-capable wrapper and not the inner list. If it were the bare RecyclerView, half of these calls would not exist. Likewise I should check that `includedFooter.backButton` is still an image view, because `setImageResource(R.mipmap.icon_download)` depends on that.

Behaviour has to stay the same, including the edge cases. In the list callback, retryable codes return early after the refresh indicator stops. Exceptions are caught and reported. If the adapter is still null, only the state view is updated. None of that logic moves. Only the receiver name changes. The duplicate `setEnableLoadMore(false)` and `setEnableRefresh(false)` calls in `initData` also stay as they are. Tidying them up is outside this rename.

Beyond this file, I should grep the whole project for any remaining `refreshLayout` or `titleBar` access on `EmptyListBinding`. I also need to do the same for the other bindings whose IDs moved, such as `FabRecyclerBinding` and the shared toolbar include. The `onClick` handler probably compares view IDs against `R.id` constants. If it does, those constants need the new names as well. Otherwise the back and title clicks would compile but never match.

For verification, the build passing is the first check. On the device, I would open the screen and confirm a few things. The title reads "下载报告". The back button shows the download icon and responds to taps. The right button and the title also react. Pull-to-refresh and load-more stay disabled. An empty response shows "暂无相关报告~" with the NO_NEW_DATA_ACHIEVEMENT style. A failed load shows the error view, and its retry reloads page 1. A UI test that checks these views by their new IDs would guard against the names drifting again.